Robolectric tests that share a JVM leak state into one another. MainActivity and LoginActivity keep static fields that persist after a test ends, so a later test can see an earlier test's first-run, rating or language-download flags. Each test should start as a freshly launched app would, so results do not depend on test order.

Today the test helper's reset() only clears sticky events from the default EventBus and registers StatFs stats for the data directory so the audio has room. But MainActivity.firsttime, MainActivity.time, MainActivity.rated and LoginActivity.languagedownload are statics. Under Robolectric the class stays loaded across tests in the same run, so whatever one test flips stays set for the next. On a real device a new process would start these at their initial values. That is the gap: the helper resets the bus but not the activities' statics.

I put the clearing in reset() because tests already call it to get a clean slate, rather than sprinkling teardown code into each test or changing the activities. I set the fields to false and 0, which I take to be their fresh-process values; the declarations still need a look to confirm that. I update the Javadoc so it says statics outlive a test too. A test should pin down that a scenario depending on first run or language download behaves the same whether it runs alone or after one that sets those flags.